The shop search controller wires the toolbar search view to the query, but it refers to its listener interfaces and callbacks by short, unclear names such as h_2.a_2, SearchView.c_2, a and b. These do not match the published support-library API, so the class probably does not build against it, and nobody can tell which callback means expand, collapse, submit or text change. The controller should implement the standard action-expand and query-text listener interfaces, keeping today's search behaviour exactly.

Right now the controller implements android.support.v4.view.h_2.a_2 and SearchView.c_2 and registers itself through h_2.a(menuItem, this). Its callbacks are overloads: a(MenuItem), b(MenuItem), a(String) and b(String). The comments above them say what each one does. a(MenuItem) is "Search action expanded", b(MenuItem) is "Search action collapsed", a(String) is "Query submitted" and b(String) is "Query text changed". The support library has no such types, so the overrides probably bind to nothing real.

I am renaming against the real API and not adding an adapter layer or wrapping the callbacks. The class already has the right shape, and it only needs the right names. It will implement MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener, and register through MenuItemCompat.setOnActionExpandListener. The overloads map one to one, guided by those comments. a(MenuItem) becomes onMenuItemActionExpand and b(MenuItem) becomes onMenuItemActionCollapse. a(String) becomes onQueryTextSubmit and b(String) becomes onQueryTextChange. The risk is swapping the two String or the two MenuItem overloads, which would invert expand and collapse or make submit store the query, so I follow the comments and the method bodies. The bodies stay as they are. Similar renames go into the phone formatter, the repository and the list adapter, and any remaining uses of the old names elsewhere still need a look.

A test should pin down behaviour through the real interfaces. Expanding the item runs ToolbarAnimator.animateExpand with 250 only when animateToolbar is set. Collapsing calls clearQuery, so getQuery returns null. A text change stores the new text as is, including an empty string. A submit returns false and leaves the query untouched.